The animation controller has names that say nothing about their purpose. The paint used to draw the two cross-fading animated frames is called paintAnimate3, and the static accessors that report the scaled image's dimensions are getWidth2 and getHeight2. A reader can't tell what they are for, or why they carry a number, without tracing their uses. Callers such as the tools controller, which sizes its mask bitmap from these accessors, read just as poorly. The names should describe what each thing is, and rendering and sizing behaviour should not change at all.

Right now the controller builds one Paint with bitmap filtering, anti-aliasing and dither turned on, right after it draws the scaled bitmap onto canvasMount. It keeps that paint in the field paintAnimate3. In the per-frame render, it sets that paint's alpha from frameController.computeAlpha for the current time, draws frameBitmap1, then sets the alpha again for the phase-shifted time and draws frameBitmap2. So the paint's only job is drawing animated frame layers. I'll call it framePaint, which matches portionPaint beside it. The "3" suffix means nothing I can see, and the field is private, so the rename stays inside this class: the declaration, the construction and flag setup, and the two setAlpha/drawBitmap pairs.

getWidth2 and getHeight2 are public static methods that return instance.scaledBitmap's width and height. I'll call them getScaledWidth and getScaledHeight so the name says which bitmap they measure. I considered keeping the old names as deprecated forwards, but they are only called from within the project, so a straight rename is cleaner. The tools controller uses them to lazily create its ARGB_8888 mask bitmap, and that call site has to change too. I still need to search the project for any other callers. These accessors also still throw NullPointerException if instance is null, as their comment says. I'm leaving that as it is, because this change is about names only.

Nothing changes in behaviour: the paint flags, the alpha order, the draw order and the returned dimensions all stay the same. Compiling is the main check. A useful test would confirm that the mask bitmap created in the tools controller still matches the scaled bitmap's size, and that a rendered frame is pixel-identical before and after the rename.